Pedestrians routed by ManStreetRouter misbehave at both ends of a walk. A man leaving a start gate does not take the gate's x position on its street. On the finish street, the walk is not pointed toward the finish's x. Both ends should follow the real start and finish points. The logger import also needs to move to the core package, like the other files.

When the router builds the start location from a Street gate, it sets road and a random z but never sets x. The walk probably begins at the default x instead of the gate's own spot. The fix is to copy start.x onto the location. The random z stays as it is, since the comment says varying z is meant. At the finish end, in the branch that sets location.direction to 3 or 4, the location for pNode gets no direction along the street when pNode lies on the finish street. So the man does not head toward the finish's x once he turns onto that street.

When pNode.road is finishLocation.road, I set pLocation's direction to 2 if finishLocation.x is greater than pNode.position, and to 1 otherwise. pNode.position is where the avenue enters the street, so that is the correct reference point. Using the finish's z or the node's direction would not give this. pLocation is nullable here, so I wrap it in checkNotNull. If the finish x equals the node's position, the direction is 1, and that case is worth a look. A test should check that a start location's x equals the gate's x, and that the finish-street direction is 2 or 1 depending on which side of the avenue the finish lies. The Log2 import becomes core.Logger aliased as Log2, so the call sites stay the same.